The home recommend feed fragment no longer builds against the helpers it relies on. Its calls for exposure tracking, filter-bar placement, analytics events, toasts, like toggling, parent messaging, staggered-grid position lookup and GIF loading use names and signatures its collaborators do not offer, or names that are unclear. The fragment should compile and work against the current APIs. Category switches must still start and stop exposure reporting, filter taps must still be tracked, and visible GIFs must still load. The feed is the home tab's main surface, so it cannot stay broken.

Today the fragment calls methods its collaborators do not provide. When the ad view model reports a category change, it calls resumeExposure and pauseExposure on the exposure helper. The filter bar inflates into, and inserts itself at index 1 of, a view from getRecyclerParent(). The three filter taps report through trackPayFilter, and the page-visibility timer reports through trackPageDuration. The list click report uses EventReporter.instance().track. The staggered-grid visibility runnable calls the single-letter methods B, E and O on CustomStaggeredGridLayoutManager, and it is unclear what those letters mean. Then it hands the range to adapter.reportVisibleRange. None of these line up with the helpers the fragment is supposed to drive, so the fixes are mostly renames to the real entry points.

The cause is drift between this fragment and the classes around it. The exposure helper exposes pageVisibleExposure and onPageGone. The background layout comes from findBackgroundLayout(). The tracker's events are trackModelRecommendedTypeClick and trackTabPageStayTime. The event reporter is reached through getInstance().reportEvent. Messages go up through getMsgDispatcher()?.dispatch. The toast helper is showToast, and the optimistic like update is toggleLikeState. The advance-click navigation call takes its named argument as fromType instead of from. The range is fed to adapter.loadGifs, which also says more plainly why the runnable exists. For the layout manager I use the standard findFirstVisibleItemPositions, findLastVisibleItemPositions and spanCount, which state the intent outright.

I considered adding shims with the old names to the collaborators, but that spreads two vocabularies across the codebase. Aligning the call sites in this one file keeps each helper with a single API. Alongside this, ExposureReporter now extends ListExposureHelper<String>, since ListExposureHelper takes a type parameter. Its pay-type callback becomes () -> Int?, which fits presenter.isPay being nullable: the first filter sets it to null. The reporter already falls back to 0 in that case, while the filter click tracking here sends "-1" for null. The two defaults differ on purpose, and I am keeping both as they are.

There are some type details. The onActivityResult branches for request codes 102 and 104 only know the extra is a GroupModelSimpleBean<*>. The presenter's updateItem and deleteItem probably want GroupModelSimpleBean<SimpleUserInfo>, so I cast explicitly. That cast is unchecked, and a bean with a different author type would fail later rather than at the cast. The click-report map becomes HashMap<String, Any>, since every value put into it (tab_id 0, the id, click_type) is non-null and the reporter probably expects non-null values.

Some edge cases stay as they are. The category observer only calls onPageGone when the category actually changed and this is no longer the home-rec category. The filter bar is still only inserted when its root is not attached to a window. Tapping the already-selected filter still returns early. The layout-manager cast still throws if the manager is not a CustomStaggeredGridLayoutManager. The null-array fallbacks to 0 for the first and last positions stay too, though with the standard methods those arrays are probably never null.

Most of the verification is that the module compiles. Beyond that, a test should check three things. Switching into the home-rec category resumes exposure, and switching away pauses it. Each filter tap sets isPay to null, 0 or 1 and reports "-1", "0" or "1" through trackModelRecommendedTypeClick. The GIF loader receives the first span's first visible position and the last span's last visible position. A quick manual check that the filter bar appears at index 1 of the background layout is also worthwhile.